The repository exposes the current user's id as the method getUserId(). It is read in many places: push sync, PushManager, PushHandler, the poll worker and the keep-alive service. The id should be read as a property, userId, with the same value and the same null rule as before.

Today MiqRepository.getUserId() returns sessionStore.getSession()?.user?.id. It is null when there is no session or the session has no user. Callers use it as a guard. In ProductContentSync it is checked against productId twice, once before the token fetch and once inside runCatching after it. I want a Kotlin property with a custom getter, not a stored val. The session can change at any time, and the re-check after the suspending getAccessToken only makes sense if every read goes back to the store. A cached field would quietly break the account-switch guards here and in PushHandler.

Every call site in the project has to switch from getUserId() to userId. That covers VersionedContentSync, PushManager, PollWorker, KeepAliveService and PushHandler. Some callers inside with(owner.repo) just become a bare userId. I'll search the project for any remaining getUserId references. A test should pin down that userId follows saveSession across sign-in and is null with no session.